The storyline ribbon's call to the compound ribbon index menu still uses the menu's old parameter names. The menu component and its page menu items now take different argument names, so this call site no longer matches. It needs to be brought in line so the storyline ribbon compiles again and keeps its current page index, actions and dismiss behaviour.

In StoryLineRibbonActions the call to CompoundRibbonIndexMenu passes selectedTitle, items, indexContent, actionsContent and onDismissMenu. Each RibbonPageMenuItem gets its label through title. The neighbouring ribbon and sheet code is being moved to a different set of named arguments on shared components, for example onDismissRequest on FcDropdownMenu and texts on NavigationRibbonMenuAnchor. This call probably needs the same treatment for the compound menu: text, allTexts, indexMenu, actionsMenu and onDismiss, and text on RibbonPageMenuItem.

I only rename the named arguments and leave the lambda bodies alone. The index lambda still loops over RelationshipPageIndex.entries and calls dismiss before selecting, the actions lambda keeps its items, and onDismiss still resets expanded and treeMenuExpanded to false. I should check that the new parameters keep the same types and order, especially that the two menu slots still receive a dismiss callback. I also need to look for other callers of these two components. A compile check plus a UI check that selecting a page and dismissing the menu work as before covers this.